Saving an upload log record stores an altered path instead of the path actually given. A path containing double quotes is saved in a changed form. Later status updates match on the raw path, so they can miss the saved row. Paths should be stored exactly as given, so that saving and updating refer to the same row and the log reflects real file paths.

Right now `save` in UploadLog builds a DELETE followed by an INSERT that together act as an upsert keyed on path. Both statements bind `FixCharacters.fixDoubleQuotes(this.path)`. The update method, in contrast, binds the raw path in its WHERE clause, and its own comment warns that a path changed by the fix may not match the saved row. Everything already goes through bound parameters via `stmt.addValue`, so rewriting quotes in the value only corrupts the stored data and splits the two code paths.

I'll bind `this.path` directly in both the DELETE and the INSERT. That keeps save internally aligned and consistent with update, and I'll reword the comments to match. The other choice would be to apply the same fix in update too, but that keeps storing mangled paths, so I'm not taking it. The `FixCharacters` import becomes unused and goes. The tree node's description write gets the same treatment. Rows saved earlier with altered paths won't match the raw path anymore. That probably needs a look, but it isn't handled here. A test should save a path containing double quotes, read it back unchanged, and then confirm that update modifies that same row.